Our Robolectric unit tests, including the ConnectionHandler test, get their Context through the androidx test ApplicationProvider, while the app itself is still on the old support libraries. The tests should get the application from Robolectric directly, so they build and run without the androidx test library.

Right now post() in ConnectionHandlerTest calls ApplicationProvider.getApplicationContext() and passes the result to ConnectionHandler.getInstance. Before the request goes out, it sets apis_email in the handler's params. The only reason the test needs the androidx test core artifact is that one call. The production code, such as the adapters, imports android.support.v7 classes. Pulling androidx.test into a support-library project probably means extra dependencies or a jetifier setup, and that is the friction I want to avoid. I could add and maintain that dependency. It is simpler to ask Robolectric, which already runs these tests, for the application it created: RuntimeEnvironment.getApplication() returns that same instance.

I need to confirm that the Robolectric version we use has getApplication() and not only the older application field. The same swap goes into TimeHelperTest, SharedPreferenceTest and RecentSearchDAOTest. The DAO test also calls dao.open() again after each hasItems() check, and I should check why the DAO needs that. After the swap, every one of these tests should pass unchanged. The handler should receive a usable application Context, and the shadowed main looper handling should keep working.